Image URLs for avatars and post pictures are built by prefixing a host string that is hardcoded separately in each screen and adapter. The values differ between files, so some images load from the wrong server. All image URLs should use the same server the app's network calls use.

In TieziDetailActivity the post author's avatar and every "imageurl" in the image list are turned into absolute URLs. The code replaces "~/" with "/" and prepends a literal host string. The presenters and adapters do nearly the same thing, each with its own literal, and several of those literals differ from file to file. So an image can point at a different server than the API, and changing the backend means hunting down every copy. The base address for network calls probably already lives on RetrofitClient, so I'll make HOST the single prefix instead of adding another config value. The fix is to import RetrofitClient and swap each literal for RetrofitClient.HOST.

I'm keeping the existing "~" replacements and the null and "暂无数据" guards exactly as they are. Only the prefix changes.

HOST's exact form still needs a look. If it ends in "/", the prefix plus "/img/..." produces a double slash. I'll also check that HOST is a public static field.

A test should pin down that "~/img/a.png" becomes HOST followed by "/img/a.png".